The SOS screen tests cannot check the street address the app shows next to the location time. Geocoder lookups under Robolectric give nothing back that a test controls, so the address text is never asserted. We want each test to be able to choose which addresses the app's geocoder returns, starting from none, so the displayed address can be pinned down and the "not found" path exercised.

AppTest already runs every test with a custom shadow, SentTexts, which records each SMS as "number text". Geocoder has no hook like that, so whatever getFromLocation returns in the test host is outside the test's control. That is why SosScreenTest only checks the time label's prefix and never the address. I'll follow the SentTexts pattern. I'll add a second shadow on Geocoder that returns one static list for every instance the app creates, register it next to SentTexts in @Config, and clear that list in setUpApp alongside sent. A static list matters because the app builds its own Geocoder, and the test has no handle on that instance.

One edge case is that tests sharing a static list would leak state between them, so the clear has to run before every test. The shadow also ignores the max argument and hands back the whole list, which is fine for a single entry. SosScreenTest should seed one Address, "1 Main Street", and assert it shows in the location view. Before the GPS refresh it should clear the list, so the refresh runs with no address available.